The list adapter keeps its backing data in a field called `items6`. The name carries a meaningless numeric suffix and tells a reader nothing about what it holds. A sibling adapter has the same problem with `items8`. I want the field given a plain, descriptive name so the adapter's binding code reads clearly. Adapters that share the pattern should use the same name. This is a readability cleanup only. The constructors, the rows that get bound, and the click behaviour must stay exactly as they are.

Both constructors of MyListAdapter pass the incoming ArrayList to the BaseItemAdapter super constructor along with a zero byte mode. They also store that same list in a public final field, `items6`. In bindItem, each branch checks the runtime type of the `item` parameter. For expert items, data beans, config infos and buy records, it then does not cast `item` itself. It fetches the element again with `items6.get(position)` and casts that. A comment already warns that this reread depends on the field and `item` referring to the same element. The suffix in `items6` says nothing, and the warning comment has to name the field, so the unclear name spreads into the documentation.

The least disruptive fix is a pure rename to `rows`. I'll apply it to the field declaration, both constructor assignments, the four typed `get(position)` calls, and the comment. I could also drop the field and cast `item` directly, since the comment suggests the two should match. That changes behaviour if they ever diverge, and it goes beyond a naming cleanup, so I'll leave the reread in place. WhereDistributionAdapter gets the same treatment: its `items8` field becomes `rows`, and its constructor parameter becomes `items`. That keeps the parameter from shadowing the field and matches MyListAdapter's constructor parameter name.

The field is public, so other classes may read `items6` directly. The click listener classes that receive `this` are the likely candidates: ExpertItemClickListener, DataBeanClickListener, ConfigInfoClickListener and whatever the buy-record branch uses. I need to search the project for every reference to `items6` and `items8` and update each one, because any I miss will fail to compile. WhereDistributionAdapter's `items8` is non-final and is not assigned in its constructor. That means something else probably sets it, and that caller has to change too. The base class may have a field of its own named `rows`, which a subclass field would hide. That needs a look before I settle on the name.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old names. A useful test constructs MyListAdapter with a list mixing the supported types. It then binds each position and asserts that the name and sub text come from the element at that position. Clicking a bound row should still dispatch to the listener tied to that element. For the expert branch, the test should also confirm that the position is passed through.